On the login-by-name screen, tapping 《隐私权政策》 opens the user registration agreement, and tapping 《用户注册协议》 opens the privacy policy. Each link should open its own document, so that users read the document they chose before agreeing.

In the generated binding listener for the login screen, click case 8 calls activity.openPrivacyPolicy() and case 9 calls activity.openRegisterProtocol(). The cases are tied to the wrong views, so each of the two links opens the other document. The smallest fix is to swap the two calls in that switch so each case calls the method that matches its text. I'd rather not rename the ids or reorder the layout, because other click cases probably depend on that numbering. Before settling on the swap, I still need to check the layout to see which view maps to 8 and which to 9.

The test in loginByNameActivityLogsIn should tap the view whose text is 《隐私权政策》 and check that the next started intent has the title extra "隐私权政策". After that tap, that view is expected to be non-clickable while 《用户注册协议》 stays clickable. Whatever makes the privacy view non-clickable still needs a look. The existing login steps follow as before.